Settings and badge code is full of bare literals. Preference reads pass a raw 0 as the access mode and as the font-size fallback, and lesson counts and badge thresholds are hard-coded in several activities. This is hard to read and easy to get out of step. Name these values once so every screen agrees on them, without changing behaviour.

In onResume, TutorViewActivity opens the "com.nornetor.iss.preferences" file with a bare 0 as the mode. It then reads the font-size key with a fallback of 0 and passes that index through Constants.getFontSizeForSetting. The same fallback is repeated in SettingsViewActivity.loadPreferences and in TutorDBAdapter. If someone changes the default in one place, the tutor list and the settings spinner would no longer agree on a fresh install. So I want the mode written as MODE_PRIVATE and the fallback taken from a single shared default in Constants. I am making the same move for the lesson count and badge thresholds in the other activities.

The named default should probably keep the value 0, so behaviour stays the same. That needs a check in Constants. MODE_PRIVATE is the named constant whose value is the 0 passed today, so the access mode does not change either. TutorViewActivity probably already imports Constants, since it calls getFontSizeForSetting. A test should pin down that with no stored value, the tutor list font size equals getFontSizeForSetting applied to the default, and that the settings spinner starts at the same index.